The screen-size helper offers several differently named methods that do the same dp/px conversions, and callers use them inconsistently. Callers should settle on one clearly named pair for dp-to-px and px-to-dp, so the code is easier to read and maintain. On-screen layout must not change.

When a grid cell with children is tapped, `NewMenuGridItemClickListener` shows `childMenuAdapter` with `showAtLocation`. The x offset is computed from the cell position. The y offset comes from `ScreenUtil2.scaleOffset` applied to the `dp48` dimension. Other callers do the same kind of conversion through `scaleDimension`, `pxToDp`, `pxToDip` and `dpToPx`. I want each caller on one of two names: `dip2px` when scaling up by density and `px2dip` when scaling down. `scaleOffset` belongs under `dip2px`. I map callers this way rather than keeping the aliases, because the aliases hide which direction each call converts.

The risk is a silent layout shift. Before I swap each alias, I need to confirm that its body does the same rounding and direction as the target. The menu listener and the scroll listener get the same swap, and the other alias callers move to `px2dip`, except `dpToPx`, which moves to `dip2px`. `dp48` is already a pixel value and gets scaled again. That is questionable and deserves its own look, not a change here. A test should pin down that the popup's y offset keeps its value across a few densities.